The TV audio configuration screen builds the text for its switch-failure errors through a standalone error-description helper. Other screens word errors through a shared diagnostics facility. That screen should produce its error text the same way, so users see consistent messages and the old helper can eventually be retired.

In TvAudioConfigureFragment, displayError runs on the UI thread. It unchecks the SwitchPreference, turns the Throwable into text with describeError(e, requireContext()), wraps that in a SpannableString, and applies a ForegroundColorSpan. Only the call that produces the string needs to change. The unchecking, span styling and func callback stay as they are. I'm pointing it at ErrorMessages.getErrorMessage in app.diagnostics, which takes the same throwable and context. That makes the swap a single call plus replacing the errors.describeError import.

I'm not adding an adapter or keeping describeError alive behind a wrapper. A direct call keeps one source of wording. I still need to check that getErrorMessage returns text usable as a CharSequence here. I also need to check how it handles a null message and the UsbDeviceError cases this fragment sees, because the wording could drift from before. A test should feed a known exception through displayError and pin down that the switch ends up unchecked and the styled message matches ErrorMessages' output.